In the report screen, when some accounts have no transactions inside the report dates, their pages are skipped, but the tab titles still come from the full account list. Tabs then carry the wrong account names, so a page can show one account's data under another's name. Each tab should be titled with the account its page actually shows.

Right now the loop over rep_acc builds a page8 fragment only when ReportGenerator reports at least one transaction item inside report_data_date[0] to report_data_date[1]. Lists that fail the check are skipped. The adapter, though, still receives the whole rep_acc as its titles. So when an early account is skipped, every later fragment is paired with the title at an earlier position in rep_acc, and the titles drift away from their fragments. The adapter probably also reports more titles than there are fragments, but that depends on how ReportShowPagerAdapter uses the list and still needs a look.

The fix I prefer is to fill a titles list in the same branch that adds the fragment, adding rep_acc.get(i) there, and pass that list to the adapter. Both lists then stay the same length and order by construction. Filtering rep_acc afterwards, or having the adapter look up names by index, would repeat the period check or tie the adapter to the skipping rule. When no list passes, the existing nullRep path still runs and titles is unused. A test should use three accounts with the middle one having no transactions in the period, and check that the two tabs read the first and third account names.